The company app shows an in-app overlay when a call invite arrives, but our Robolectric suite for the IM service never checks that flow. We cover push notifications and the intents they open. We do not cover whether an incoming call invite actually shows the overlay with the invite text, or whether rejecting from the overlay reports back to the server. Regressions here would go unnoticed until someone misses or can't decline a call. We need a test that delivers a call invite end to end, checks the overlay and its text, and confirms that rejecting notifies the server with the call's id.

The existing tests in this class drive messages through the IM service and inspect the resulting notification. They check its content intent's saved data against a rong:// conversation URI. They already use the shadowed main looper with Duration-based idling and a `server` that records requests. Nothing touches the call-invite path. That path spans a custom message type, TCallInviteMsg, the NotifyViewManager singleton that owns the floating view, and the reject button that should call the server. I want a single test that exercises this whole chain the way production does. That rules out calling the view manager directly.

The plan is to build a TCallInviteMsg from a JSON payload whose bizObj holds a callId and an inviteMsg, and deliver it through LocalServer.deliver as a private message from "rong8". Then I idle the main looper for a couple of seconds so any posted work and animations settle. Delivering through LocalServer instead of constructing the view myself means the test also covers message registration and the listener that routes invites to the overlay. Some setup is needed first. NotifyViewManager must be initialised with the application. A real Activity is probably needed so the overlay has a foreground context and a WindowManager to attach to, so I build one with Robolectric. The overlay probably plays a ringtone, so I give ShadowMediaPlayer a media-info provider. Otherwise preparing the player would fail under Robolectric.

For assertions, isShowing() on the manager is the cheap check. I also want to see the actual view. I extract the ShadowWindowManagerImpl from the activity's window service and take the last added view. I check that tv_notify_title starts with "Join the design call". I use startsWith rather than equals because the title may carry a suffix I don't want the test to be brittle about. Then I click iv_reject and take the request to "tls/home/dspNotice" from the mock server, asserting its body contains "room5". That pins the callId being forwarded without fixing the full body format.

There are edge cases. Taking the last window view assumes the overlay is the most recently added view. That probably holds, but it depends on nothing else adding windows afterwards. The singleton keeps state across tests, so the existing @After should probably reset or hide it; that needs a look. The test only needs new imports and R ids that already exist in the layout. No production code changes.